The feedback screen's view model calls repository methods whose names describe something else: activating a feedback goes through followUser, revoking goes through blockUser, and adding text or images goes through submitReport. The names should say what the calls do, so that feedback code can be read and kept up to date safely.

In FeedbackViewModel, the call that activates a feedback passes feedback.getId() as a string to repository.followUser. The resolve path passes the same id to repository.blockUser. submitContent uploads the images, then calls repository.submitReport with the pageReload value as the id string and a single space when the content is empty. In the implementation these calls reach siteFeedbackActive, siteFeedbackRevoke and siteFeedbackExtra. The behaviour is fine; the labels are wrong. The interface uses likeComment for the real user-follow call, with a Context and int arguments. That clash is a trap for anyone reading the code.

I am renaming these to activateFeedback, revokeFeedback and submitFeedbackExtra in CommunityRepository and its implementation. The view model keeps the same arguments, the same callbacks and the same space fallback. Only the method names change. Other callers, such as SocialViewModel and CommentReplyViewModel, need the matching renames in the same pass, and everything has to compile together. A test should check that each view model action still reaches the same API endpoint with the same id and content.